SequenceUtils.isPrime gives wrong answers. Every input below 14452 is reported as not prime, including 2 and 7. Many composites above that point, such as 14454, are reported as prime. Callers need a correct general primality test for any int.

Today isPrime returns false for anything under 14452. That covers every small prime. Its trial-division loop also starts at 14452, so it only runs once sqrt(n) reaches that value, which means n of at least 208860304. Between those bounds nothing is tested and true comes back, so even numbers are called prime. Above them, composites whose smallest factor is under 14452 slip through too. The root cause is that one even constant, 14452, serves as both the early cutoff and the first candidate divisor.

The fix is to treat 2 as the smallest prime everywhere. Numbers below 2 (0, 1 and negatives) return false, and the loop tries divisors from 2 up to Math.sqrt(n), keeping the existing structure. The whole method body needs a look to confirm it ends by returning true after the loop. Tests should cover 0, 1, -7, 2, 3, 4, 7, 9, 14453 and 14454, plus a perfect square of a prime such as 49 to check the inclusive bound.